Printed and displayed timestamps show a 24-hour hour followed by an AM/PM marker, which gives odd readings like "14:05:10 PM". Invoices, pay slips, ticket lists, conversations and payment submissions should all show a consistent 12-hour clock with the AM/PM marker.

In InvoiceActivity, both the on-screen printing time and the printed receipt's "Printing Time" line are formatted with the pattern "EEE, d MMM yyyy HH:mm:ss a". HH is the 0–23 hour field, so afternoon times come out as "14:05:10 PM". The marker is redundant there, and midnight reads as "00:… AM". The fix is to change the hour letter to hh, the 1–12 field, so it matches the "a" marker. I could drop the "a" and keep HH, but the marker is evidently what the output is meant to have, so a 12-hour clock is what's intended. With hh, noon shows as 12 PM and midnight as 12 AM.

The same pattern appears in the payment confirmation and activity action listeners, PaySlipActivity, TicketListAdapter and ConversationAdapter, so I change them all together. The parse patterns in the adapters use HH for ISO input and must stay as they are. Only the output patterns change. The strings sent with payment requests will also change shape, so whatever consumes them probably needs a look. A test should format a fixed afternoon instant and expect a 12-hour reading with PM, and check that midnight gives 12 AM.